The subcategory screen, like several other screens, calls its app-compat base class and toolbar and fragment helpers by short, unclear names that are not the support library's public API. It should use the library's real names so the project builds and the code reads clearly.

SingleSubCategory currently extends android.support.v7.app.ac. In onCreate it sets the toolbar's title to categoryName and its subtitle to subcategoryName, then installs it with a(toolbar). It calls g().a(true) to turn on the up arrow and passes f() into TwoTabPagerAdapter as the fragment manager. None of these names matches the support library's public surface, so they probably do not resolve against it, and a reader cannot tell what each call does. I could add local wrapper methods with the short names, but that keeps the confusion and hides the real API. Instead I am switching to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Each call does the same job, so behaviour should not change.

MainActivity, PrivacyPolicy, Settings and TermOfService need the same renames. MainActivity's MaterialDialog builder chain also needs its calls named properly. A check should confirm that the screen opens with the category as title, the subcategory as subtitle, a visible up arrow, and two tabs that page.